Every overriding method in the user data source class carries an `@Override` annotation followed by a trailing comment naming the fully qualified interface it implements, `com.example.lino.asl.Local.IUserDataSource`. The same pattern runs through the Room DAO implementation, where each comment names a Room adapter class. These comments add clutter and repeat what the class declaration already says. They will also go stale if a package or interface is renamed. Please make every override a plain `@Override`, with no trailing comment, so the source reads like ordinary hand-maintained Java. Behaviour must stay exactly as it is.

Today `UserDataSource` implements `IUserDataSource` and forwards every call straight to its `userDao` field. That covers the lookups `getUserById`, `getPhraseById` and `getFavById`, the list queries, and the insert, update and delete methods for users, phrases and favourites, including the `deleteAll...` variants. Each of these methods is marked `@Override`, and each annotation is followed by a line comment repeating the interface's fully qualified name. The comment has no effect on compilation. The annotation alone already makes the compiler check that the method overrides something. So the comment is pure noise, and it is the same text every time.

No behaviour is wrong. The need is readability and maintenance. A comment that names a package path is a small liability: if `IUserDataSource` moves or is renamed, the compiler keeps the annotation honest, but nothing updates the comment. Keeping the annotation and dropping only the comment keeps the override check and removes the drift risk.

Deleting the annotations altogether would lose the compile-time check that these methods really implement the interface. Swapping the comment for Javadoc would add text where none is needed, because the methods are one-line delegations. The simplest fix is a bare `@Override` everywhere.

The same pattern appears in the DAO implementation class. Its anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses carry comments naming the Room base classes on their `bind` and `createQuery` overrides. I want to clean those up in the same pass so the convention stays consistent. The explanatory comments inside those method bodies stay as they are. They document real behaviour: `nullif(?, 0)` treating an id of 0 as unassigned, OR ABORT on a duplicate non-zero id, the `favourites` column name, and deletion matching on id alone. Other classes in the project probably use the same trailing-comment style and still need a look, but I will only touch what I am confident about.

Because only comments go away, there are no edge cases in logic, and no method bodies or signatures change. The test is that the project still compiles, which proves every `@Override` still matches a supertype method. Any existing DAO or data-source tests should pass unchanged. A quick search for the leftover comment text afterwards would confirm that none remain in these files.